When the background upload of pending field data fails, the records are lost. This happens when the server is unreachable or a call returns failure. Photos, along with their individual images, and residence readings are removed from the local store before the upload is attempted, so nothing is left to retry. A surveyor with poor connectivity can silently lose a day's meter readings and photos. Pending photo and residence records should stay on the device until their own upload succeeds. A failure in one kind of upload must not stop the other from clearing records that did go through. Tests should pin this behaviour down.

In the upload service, each pending photo's inner image records and the outer photo record are deleted while the request map is being built, before getSyncronizedPhotoData is called. For residences it is worse: residence.delete() runs before the call, and the boolean from getSyncronizedResidanceData is thrown away. Any failed call, such as a refused connection or a false result, therefore leaves no local copy.

The fix is to delete only after a confirmed success, and to do it per record. For photos, I keep collecting the inner entries into the map as now. Once getSyncronizedPhotoData returns true for that photo, I delete its non-null inner records and then the photo itself. That null check also keeps a null inner entry from stopping the loop during deletion. For residences, I delete only when getSyncronizedResidanceData returns true. I could have deleted everything at the end based on isUploaded, but that flag only reflects the last call; earlier failures get overwritten. Tying each delete to that record's own call avoids depending on the final value of isUploaded.

Edge cases: if a photo uploads but its residence call fails, the photo records should go and the residence should stay, so the two loops must stay independent. Re-sending after a partial failure could duplicate records on the server if a call actually succeeded but reported failure. I accept that as less harmful than losing data. Whatever other code consumes isUploaded probably still sees only the last result, and that needs a look, though it isn't what this task is about.

For the test, I extend the existing DataUploadServiceTest helper runService so it takes the service class to build with Robolectric.buildIntentService. That lets me pass a small subclass whose getSyncronizedResidanceData always returns false; it is protected and synchronized, so it can be overridden. The new test seeds one pending photo "P1" with two inner images and one residence "R1". First I point Constants.WEB_SERVICE_URL at an unreachable local port through Utility.saveDataTosharedPrefences and run the real service. Then I assert the photo list under "uploadedLocalpending" still has one entry and P1 still has two inner images. Next I restore serviceUrl and run the subclass. The stub should receive the second image under "IMG_P1_2.jpg". The photo and its inner records should be gone, and Residence.getResidenceByCode("R1") should still return the record, since its call failed.

This pins down that a failed call keeps the data, that a later retry sends it, and that a residence failure does not block photo cleanup.